When a push notification about a ticket (Chamado) arrives, the app should come up on the tickets screen, but only once. The next time the person opens the app, it should show the ordinary home, not reopen the tickets because of an old push. Ticket pushes currently have no coverage proving this, so a push that keeps being replayed on every launch could go unnoticed.

The push tests for other features seed a push by calling PushDTO(...).salvar() and then either restart the app with abrirApp or call onRefresh on a fragment directly. That skips the path a real push takes, where the push service hands over the payload and the app comes up from its start. The sibling tests are moving to PushDelivery.entregar with a JSON payload such as {"id":1,"entidade":"Chamado"}, so I am writing the ticket test the same way. Tickets also need their own permission rule. In MenusHome, CHAMADO maps to Chamado.isVisualizar(), and the comment there says that same rule decides whether a push of that kind opens (PushDTO.isEntidade).

The test has to pin two things. First, after delivery a new activity appears and is a MainActivityK whose R.id.mainFragment holds a ChamadoFragment. Second, the push is consumed. After another abrirApp I wait for a different MainActivityK and check that the home fragment is HomeFragment. I compare activity identity with !== so I don't match the instance that was already on screen. I keep a small helper that safe-casts driver.atual, because during the transition it may not be a MainActivityK at all. This test probably runs as a user who may see tickets; HomeTest covers the no-permission case only for a visit push, not for tickets.